The beacon simulator's counters are hard to follow. Its two public static counters are named `c` and `cc`, and two timer handlers take a parameter misspelled `requstCode`. Anyone reading the generator logic, or the test harness that resets these counters, has to guess what each one means. Similar one- or three-letter names appear elsewhere in the app, including the POCSAG batch reader, the port dialog, the welcome screen and the message details view. I want these renamed to descriptive names so the code reads clearly. Behaviour and output must stay exactly as they are today.

In `generateBeacon`, `c` is incremented on every tick. When it lands on a multiple of 82 it is stepped back and `cc` counts how many ticks it has been held there. Once `cc` reaches 20, `cc` resets and `c` is let past. `c` also drives the RSSI switch every 10th tick and the code switch every 40th tick. Its value goes out as the second field of the `+BC_DATA` string. So `c` is really the beacon's increment counter, and `cc` counts held ticks. I'll rename them `increment` and `heldTicks`. `increment` matches the role that value probably plays once the line is parsed, and `BeaconProcessor` already has a field called `increment`. The two stay distinct because they belong to different classes and have different types. I'll also correct `requstCode` to `requestCode` in `onTimeAction` and `timeoutAction`. Both are private parameters, so nothing outside the class is affected.

Both counters are public static, so every outside reference has to change with them. The harness that sets `Timers.c` and `Timers.cc` back to 0 is one. I still need to search the project for any others. While I'm at it, I'll clear the other cryptic names:
- `bc` and `bcc` in the POCSAG receiver become `lastBatch` and `requestedBatch`.
- `adapterPosition` becomes `setting`, since it holds the port and then the baud rate, not a position.
- `PPdialog` becomes `dialogInterface`.
- `vfl` becomes `veryFirstLoad`, and I'll change it from `Boolean` to the primitive `boolean` that `getBoolean` returns.
- `bbb` becomes `bytes`.

This is a pure rename, so tests should show that nothing observable changes. After a reset, the counter should hold at 81 for 19 ticks before moving on to 82. RSSI and code should still switch on the same ticks. The emitted `+BC_DATA` line should carry the same counter value as before.